Every "share to the community" path, such as this changci share screen, the training score and report screens, and news detail, still opens the dated post composer PostActivity0608. All of them should open the main PostActivity instead, so that users land on one consistent post screen wherever they start.

Right now ChangCiShareActivity imports PostActivity0608 from the newactivity package. Its share handler puts the generated image into selectImgList and selectImgListNew, then starts PostActivity0608 with can_add_image_size set to 8 and an empty title, using request code 100. The same hard reference shows up in many other screens: WarterFallActivity, DataWebActivity, NewsDetailActivity, ShareChangciNoteActivity, SelectPictureActivity, EveryDayTask, AthleticsShare, ShareSessionActivity and TrainingScoreActivity. That is why the old composer keeps appearing.

The fix is to point the import and the Intent target at com.example.kulangxiaoyu.activity.PostActivity in every caller, and to leave the extras and request code 100 alone. The onActivityResult check that clears the image cache depends on that code. I'm not adding an alias or a redirect inside PostActivity0608, because that would just keep the dated class alive. I still need to check two things: that PostActivity reads the same selectImgList, selectImgListNew, can_add_image_size, title and CANSHARE inputs, and that it returns a result for request 100. A test should start the share flow and assert that PostActivity opens with the image preloaded and that the cache is cleared when it returns.